The preference-saving code in the QuaveVia activity is hard to follow. The method that stores the default longitude, latitude and zoom is called ccc, and the one that stores the arrow image choice is ccc2. Both wrap their work in a local flag that is always true and is checked straight away. The file reader in the list-loading code is named Reader, with a capital, which reads like a type name. Maintainers want these names to say what they do and the dead guard gone, with no change in what gets saved or read.

Right now ccc takes three strings, puts them into prefs under the lon, lat and zoomPrefKey keys, and commits. ccc2 puts one string under the arrow key and commits. Each sets a local boolean save to true and then tests it, so the branch always runs and does nothing useful. The names are unclear and tell a reader nothing at the call sites: the arrow toggle calls ccc2 with "nopoint.png" or "point.png", and the default-position dialog calls ccc with the new lon, lat and zoom strings. I'll rename them savedefault and savearrow, give the parameters meaningful names (newlon, newlat, newzoom, arrowimage), and drop the always-true flag. The editor calls and commit stay exactly as they are, so the stored values do not change.

Both methods are public, so I need to search the rest of the project for other callers of ccc or ccc2. Inside this file the only callers I know of are the arrow toggle and the dialog's save handler, and both get updated. I'm not touching the key fields lon, lat, arrow and zoomPrefKey, or the doc comment about onCreate reading the defaults. That comment still holds.

In the file-reading block I'll rename the BufferedReader local from Reader to reader in all three places: the declaration, readLine and close. The loop and the IOException toast stay as they are. A similar naming cleanup is going into Languages at the same time, where l becomes strings and ret's parameters become row and language. That is separate from this file. Behaviour is unchanged, so a test only needs to confirm that toggling the arrow still saves "point.png" or "nopoint.png" under the arrow key, and that saving defaults still writes all three values.